When a round trip in MemorySerializationSession fails, the StreamSession it created, along with its temp-path stream, is never disposed. It is only tracked for later cleanup after a successful round trip. Failed round trips should release that session right away so temp resources do not leak.

Today the method creates a StreamSession on PathHelper.getTempPath(), calls roundTrip, and only afterwards adds the session to disposables. If roundTrip throws, for example on a serialization error for an unsupported object, the add never runs. Nothing then owns the session, and its backing stream and temp file probably stay open until the process ends. On success, the session has to stay open on purpose, because values such as StreamBackedList read their items from it lazily. That means I can't just wrap the session in a try-with-resources or always dispose it.

So I keep a flag that turns true only once the session has been added to disposables, and in a finally block I call session.dispose() when the flag is still false. I use finally plus a flag rather than catch-and-rethrow so that any Throwable, errors included, takes the cleanup path without my having to declare or wrap exceptions. If disposables.add itself failed, the session would also be disposed, which is correct because nothing else would own it. The success path behaves exactly as before.

A test should make roundTrip throw and check that the session's temp stream has been closed or released. A second test should check that after a successful round trip, a lazily read result can still be iterated and the session is disposed only with the outer session.